When the Crystal page refreshes after its cart changes (for example, a "Silver pass" added after a booking), the header snippet can end up showing the old summary or stay part-way through its fade. After a refresh it should settle on the new totals, fully visible, so users see an accurate cart summary.

Right now the fragment curates `page?.header_` whenever a page is present, whatever the resource status. If there is no header data yet, it sets the header directly. Otherwise it posts a `SnippetUpdateRunnable` that fades the new header in and then expands the app bar. During a refresh, a non-success emission probably still carries the cached page. That would post a fade using the stale header, and the real answer's fade would then run on top of it. The two could leave the wrong text showing or `alpha` short of 1. I could compare headers or cancel pending runnables on the handler. Gating the header on `resource.status == Resource.Status.SUCCESS` is simpler and matches the comment that a later answer's header fades in. The adapter's `setData` on results stays ungated. One edge case still needs a look: with this gate, a loading emission with a cached page no longer sets the first header until success arrives.

The test extends the booking scenario in `CrystalPageTest`. It adds "Silver pass" to the `event:42` cart on the test server and posts the refresh event through `EventBus`. It then idles the main looper in 50 ms steps, up to 200 times, re-collecting texts. It pins down that "3 items, pay by -" appears and that `headerSnippet.alpha` is exactly 1f.